The helper class t exposes its static methods under unclear names like v0, B1, J0, A1, n0, t1 and E0, and its shared dialog field is called i_2. Every screen that checks connectivity, shows the no-internet dialog or validates a mobile number, the feedback screen among them, calls these names. Readers have to open t to learn what each call does. The wanted outcome: the helpers, and every call to them, carry names that say what they do, with no change in behaviour.

Right now FeedbackActivity calls t.v0 before loading questions and again on submit. On submit, when v0 is false it calls t.B1, and it checks the number with t.J0. In t, v0 returns whether getActiveNetworkInfo is non-null and connected. B1 posts a NoInternetDialogTask to the main looper, and J0 matches the number against "[6-9][0-9]{9}". The comments in FeedbackActivity repeat these opaque names, so even the explanations are hard to follow. The same three calls appear in MedicalAssistanceActivity, ReportAccidentActivity and ReportBreakDownActivity.

I'll rename them in t to isNetworkAvailable, showNoInternetDialog and isValidMobileNumber. While I'm there I'll also rename A1, n0, m0, t1, v1, u1, E0 and the i_2 field. The renames are mechanical and every body stays as it is. The submit flow in FeedbackActivity stays the same: it checks the network first, shows the dialog and skips validation when offline, then runs the field checks. It calls isNetworkAvailable a second time before looking at the description. I could drop that redundant second check, but that would change control flow, so I'm leaving it alone. I'll also rewrite the comments that mention v0 or B1 so they use the new names.

Since these are public static methods, every caller has to be updated in the same pass, or the build breaks. I still need to search the whole project for the other old names, such as A1, n0, t1, u1, E0 and i_2. A couple of comments will still say J0, like the one in ReportAccidentActivity, and those need fixing too. A test should pin down the unchanged behaviour of isValidMobileNumber: "9876543210" passes, while a leading 5 or a nine-digit number fails. It should also check that isNetworkAvailable returns false when there is no active network.